The checklist service's method names no longer match how the checklist screen and its dialogs talk about these operations: adding a custom item by category and name, submitting a whole item, and placing an item into a category. The interface should use the names its implementers and callers expect, without any change in behaviour.

Today ChecklistService declares addItem(categoryId, name), updateItem(item) and moveItem(categoryId, item), plus addCategory(name, templateId), which I leave alone along with its nullable-template comment. ChecklistActivity implements this interface. Its listeners and presenter wiring are being renamed at the same time, so the service names probably need to line up with whatever the activity and the add-item and recommendation fragments call. I am renaming only. Every parameter list and return type stays as it is, and no wrapper or deprecated alias is kept, because any implementer or caller I miss should fail to compile rather than quietly keep the old names.

One trap is that the name addItem survives but moves to a different signature. It used to take a category id and a name, and now it takes a whole ChecklistItem. A caller still passing two strings will fail to compile and point me at the spot, which helps. A caller already passing an item to updateItem has to be moved over by hand. The renamed item-only method is called addItem, which no longer sounds like an update, so I need to check in the implementation whether that call really adds or updates. I also need to update every override in ChecklistActivity and any other implementers or fakes. A test should check that each of the three operations still reaches the same implementation as before.